The partner measurement view-model provider imports ViewModelStoreOwner under an unclear alias, E0_2, and types its owner parameter with that alias. This makes the class hard to read and maintain. The type should be referenced by its real name.

PartnerViewModelProvider takes an owner, a nullable Qualifier and an optional parameters function, and acts as a function returning a ViewModel. Its owner is declared with the type E0_2, which is only an import alias for androidx.lifecycle.ViewModelStoreOwner. Nothing here needs an alias: there is no clashing ViewModelStoreOwner among the imports I can see, and the nearby Koin type is ViewModelOwner, a different name. The alias just hides what the constructor expects.

I'll drop the "as E0_2" alias and write ViewModelStoreOwner in the owner declaration. An import alias is purely a source-level name, so the constructor's type, and therefore any callers, stay the same. I should still search the rest of the file for other uses of E0_2 before removing the alias, since a missed one would no longer compile. Other files that change alongside this one may use similar aliases and need the same treatment. There's no behaviour to test here. A successful compile is the real check, and existing tests that construct the provider should still pass.